The logger is imported from two places today: most code uses `app.logging.Logger2`, and a few files use a separate `logging.Logger2`. All callers should use the one shared logger, `logging.Logger`. Then every class logs through a single implementation and the duplicate can go away.

The dialog worker's members injector imports `app.logging.Logger2` and types the value it pulls from `component.loggerProvider.get()` as `Logger2`. The provider probably now hands out the consolidated `logging.Logger`, so the import and the local variable's declared type both have to change to match it. Nothing else in the injector changes: the presenters are still built with their own `ClockFactory` over the clock and dispatcher providers.

This is a Java file, and Java has no import aliasing. So the Kotlin trick used elsewhere, `import logging.Logger as Logger2`, is not available here, and I name `Logger` directly. In the Kotlin files the alias keeps every call site, such as `Logger2.get().log(it)`, untouched, and only the import line moves. I should still check that `loggerProvider` really yields `logging.Logger` and that no leftover `app.logging.Logger2` reference remains anywhere. A compile-level check is probably enough to cover this. Beyond that, a quick injection test should confirm the worker still receives a logger without a type mismatch.